The start-chat screen has an "invite a contact" row, but nothing checks what happens when it is tapped. Inviting friends who don't yet use the app depends on this row handing the download link to whatever messaging app the phone has. If it quietly stops working, people can't bring friends in and nobody notices. We want an end-to-end test proving that tapping the invite row opens the system share chooser, with a plain-text message that includes the app's download link, aimed at a messaging app that accepts shared text.

StartChatTest already drives the real app from the home screen. It grants READ_CONTACTS, installs PhoneContacts, signs in through ChatApp.signedIn, taps add_new_chat_button and follows into the start-chat activity with AppDriver.follow. The existing test covers only the path where the contact already uses the app. The invite row, invite_contact_row, has no coverage. That is the gap. The row's outcome is an intent sent to another app, not a change in our own UI, so the usual text-based assertions through AppDriver can't see it.

Robolectric's shadow activity records started intents, so I can take the next one from shadowOf(startChat).getNextStartedActivity() after the click. For the share path to have something to resolve against, I register a fake messaging activity in the ShadowPackageManager. I add it with addActivityIfNotPresent and give it an IntentFilter for ACTION_SEND with data type text/plain and CATEGORY_DEFAULT. Without the default category, implicit resolution probably skips it. I could assert only on the raw ACTION_SEND intent, but the row presumably wraps it in a chooser, so I check that the action is ACTION_CHOOSER and pull the inner intent from EXTRA_INTENT. I expect that inner intent to carry the messenger's ComponentName. That assumes the invite code resolves the target explicitly. I need to check that against the start-chat activity, and if it doesn't, the component assertion is where the test should fail.

The test needs to pin down three things: the chooser action, the resolved component, and that EXTRA_TEXT contains the download URL. I use contains rather than equality so the wording of the invite can change without breaking the test. The new imports are ComponentName, Intent, IntentFilter and ShadowPackageManager. No production code is involved.